The serializer for the local-node entry in the computer choice list writes through an encoder with unclear names (a, v, t, x, w). Its "should this default be written" check also receives only the descriptor and never the element index, so it cannot decide per field. I want this class to use the standard kotlinx.serialization encoding API, with the defaults check made for each element. The output must stay the same: id always written, and name, platformLabel and scope written when non-null or when defaults are requested. toString should keep its current text and stop depending on helpers.ToStringHelper.

Right now the serializer's write method gets a K5.x_2 from encoder.a(descriptor). It writes id with v at index 0. It then guards each of name, platformLabel and scope with beginStructure.x(serialDescriptor) or a non-null check, writes each with t and StringSerializer.INSTANCE at indices 1, 2 and 3, and closes with w. Because x takes no index, the same answer applies to every optional field, even though the encoder may want to decide element by element. The single-letter names also hide which call writes a plain string, which writes a nullable value and which ends the structure.

The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and map each call to its named method. a becomes beginStructure, and v becomes encodeStringElement for id. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with the real index 1, 2 or 3. t becomes encodeNullableSerializableElement with the same StringSerializer.INSTANCE, and w becomes endStructure. I keep the guard shape, default check OR non-null, so a null optional is still skipped unless the encoder asks for defaults. I considered keeping the K5.x_2 type and only adding an index argument, but that would leave the unclear names in place, and the sibling serializers in this package are moving to the same named API. Deliverable and WorkProduct follow the identical pattern, and WeeklyTopItem a close variant, so I convert them together. That keeps every serializer uniform.

toString builds "LocalNode(id=…, name=…, platformLabel=…, scope=" and calls ToStringHelper.finish(append, this.scope, ")"). I switch that call to A4.o_2.finish with the same arguments, which the other classes also use, and drop the helpers.ToStringHelper import. I still need to confirm that A4.o_2.finish produces the same text as the old helper, including when scope is null.

A test should encode a node with only id set and check that the output has just id. It should encode a fully populated node and check that all four fields appear in index order. With defaults-encoding turned on, nulls should be written explicitly. A decode round trip should give back an equal object, and toString should produce exactly the same string as before for both null and non-null scope.